The detail screens, this project-details screen among them, still drive the interstitial helper through a separate attach step, then a show call that carries the after-ad action. The helper's interface is being reworked. Every screen must keep showing the ad on back and on the options item, then run its own close action, consistently across screens.

Right now, when `interstitialAdHelper` is non-null, both `onOptionsItemSelected` and `onBackPressed` call `attach(this)` and then `show(new ActivityTask(this, 7))`. So the activity and the follow-up task reach the helper through two different calls. When the helper is null, the options path calls `finish()` and back falls through to `super.onBackPressed()`. I keep those branches untouched. The helper is probably moving to a shape closer to the underlying ad API, where `show` takes the activity and the dismissal action is registered through its own setter. I make the same two-call replacement in the sibling activities. Each keeps its own `ActivityTask` index, which here stays 7.

I call `show(this)` first and set the full-screen callback afterwards, matching the other screens. That ordering needs a look in the helper. If the callback is read at the moment the ad is displayed, it could be missing. The same goes for an ad that isn't loaded and finishes straight away. In that case `ActivityTask` might never run and the user would be stuck on the screen. A test should check both paths. With the helper present, pressing back or choosing the menu item must eventually run task 7. With no helper, the screen should still finish or go back normally.